The nearby-places adapter loads organization logos through a Glide chain written with opaque one-letter calls (n, V, J, O, s), so nobody can tell what it does. It should read as an ordinary Glide load: bitmap, large placeholder for both loading and failure, into the logo target.

Right now NearbyAdapter builds its logo request with Glide.with(view.context) and then calls n, V, J, O and s. It passes the image URL, or an empty string when it is missing, then the large placeholder drawable twice, and finally a LogoImageTarget sized with organization_logo_big. Nothing in those names says which call sets the placeholder and which sets the error drawable, or that the request is for a bitmap. I'm mapping each call to the named Glide method: load, asBitmap, placeholder, error, into. The other adapters get the same rewrite.

LogoImageTarget probably needs a bitmap target, so asBitmap has to stay ahead of into. The empty-string fallback stays, so a missing URL still shows the placeholder, as the comment says. J and O both get placeholder_place_large, so assigning them to placeholder and error puts the same drawable in both places whichever call set which. A check should confirm that a null imageUrl still shows that drawable. It should also confirm that a valid URL sets the logo at the big dimension.